The color picker dialog overrides DialogFragment methods under the unclear names V and z, not the real lifecycle callbacks. Its dialog setup and layout inflation should read as the standard framework overrides, consistent with the project's other dialog fragments, so the code stays understandable and maintainable.

Right now ColorPickerFragment overrides V, which calls super.V and then sets a transparent background on the dialog window, and z, which inflates R.layout.color_picker_dialog. These methods do the work of onCreateDialog and onCreateView, but their names say nothing. Nobody reading the class can tell they are lifecycle hooks. They also only line up with the base class if DialogFragment still uses those exact names. I am renaming them to onCreateDialog and onCreateView, and the super call becomes super.onCreateDialog. The signatures, the final modifiers and the rest of the bodies stay as they are.

This has to land together with the same renames in RenameProjectFragment, RenameFolderFragment, AnnotationFragment, AboutDialog and NewFolderFragment. Those classes also switch f to mArguments, j() to getContext() and n() to getString(). The visible hunks here don't touch any of those short names, but the rest of the file still needs a look for leftover j() or f uses. A test should show the color picker dialog opening with a transparent window background and the color_picker_dialog layout inflated.